The view model behind the resume "study" info screen exposes its list adapters, add/delete commands and section visibility observables as plain public fields. The visibility fields have opaque names (mShowDelete1 to mShowDelete4) that don't say which section they control. The binding class for this screen reads those fields directly, so the view model can't hide or rename them without breaking the screen.

The binding should reach all of these values through named accessors on the view model. Scholarship, academic papers, scientific research and foreign language sections must keep showing, hiding and responding to clicks exactly as they do now.

Today the binding's executeBindings reads straight from public members of the view model. Under the broad dirty-flag branch it reads four adapters (mAcademicPapersAdapter, mScholarshipAdapter, mScientificResearchAdapter, mLanguageAdapter) and four commands (deleteSkillCommand, addAcademicPapersCommand, addScientificResearchCommand, addScholarshipCommand). Then, in separate branches guarded by masks 0x61, 0x62, 0x68 and 0x70, it reads mShowDelete2, mShowDelete4, mShowDelete3 and mShowDelete1. The last three are registered in observable slots 1, 3 and 4, and the mShowDelete2 branch sits under the comment about dropping a previously observed field. Every read sits inside a viewModel != null check. Each registration call runs outside that check, so a null view model clears the old listener.

The need is to encapsulate the view model's state. While the binding touches raw fields, those fields can't become private or be renamed. The numbered mShowDelete names also hide which section each one belongs to. Reading through accessors fixes the coupling, and giving the accessors descriptive names fixes the readability problem.

The mapping from numbered field to section is where this can go wrong. I am taking mShowDelete1 as scholarship, mShowDelete2 as academic papers, mShowDelete3 as scientific research and mShowDelete4 as foreign language. I need to confirm this against the view model and the layout, meaning which view each value is applied to further down executeBindings. If two get swapped, the screen still compiles but the wrong section toggles. The accessor names need the same check: getAcademicPapersVisibility, getScholarshipVisibility, getScientificResearchVisibility, getForeignLanguageVisibility, plus getters for the adapters and commands.

I am choosing getters over simply renaming the public fields. Getters let the fields become private and keep later renames local to the view model, and a rename alone would just move the coupling. The getters must return the same observable instance on every call, not a fresh wrapper. updateRegistration compares instances per slot, so a new object each time would keep re-subscribing, and changes to the real field would no longer reach the binding. The same holds for the adapters: returning a new adapter per call would detach and reattach lists on every rebind.

The rest of the flow stays as it is. Dirty-flag masks, the null guards and the registration slots are unchanged, so rebinding with a null view model still detaches adapters, binds null commands and drops listeners. The "read viewModel.mShowDeleteN" comments keep their old wording, which is a little stale but harmless. Anything else in the project that reads these members directly, such as the fragment, other bindings or layout expressions, still needs a look so nothing depends on fields that are about to become inaccessible. Related comment-header and publish bindings are moving to accessors in the same pass, but that is separate from this screen.

A test should bind a view model and flip each of the four visibility observables one at a time. It should assert that only the matching section's view changes visibility, which pins down the mapping. It should check that each list receives its intended adapter and that each add or delete button fires its intended command. Finally, it should set the view model to null and then change an observable on the old instance, confirming no rebind is triggered and that the old subscription was really dropped through the accessor path.